In the group string settings screen, reading a household inverter's PV capacity entry by its ESN code uses an explicit cast that adds noise and hides whether the map lookup is properly typed. The lookup should read cleanly, with unchanged behaviour.

Right now, when every household inverter is a Huawei one, the code looks up the entry in `subDev.getPvCapacity()` using `subDev.getEsnCode()`. It casts the result to `SubDev.PvCapacity` and then reads `getCapNum()` as the string count. The cast is probably redundant because the map is likely declared with `SubDev.PvCapacity` values. I want to drop it so the compiler checks the type itself, rather than a runtime cast that could mask a mistyped map.

Before I do this, I have to confirm that `getPvCapacity()` returns a parameterised map keyed by the ESN string. If it returns a raw map, taking the cast away breaks the build. In that case the fix belongs on the getter's declared type, not here. Nothing else in this file has to change. A test should show that the string count and the per-string power text, for example "2500" for 5 kW across 2 strings, come out the same as before.